The pointer-input API is called under many names for the same thing. Pointer position appears as pointerX, getPointerX and dragX, and hit tests as hitTest, isPointerInside and isPointerIn. Press checks vary just as much. Callers should use one consistent set of Input names so widgets read alike and are easier to maintain.

In this slider, the drag branch reads the pointer with Input.pointerX. The tap branch samples hover with Input.hitTest while button 134217728 is held, and detects the tap with Input.wasJustPressed. Other widgets use different spellings for what look like the same queries, such as isPointerInside, getPointerX, wasPressed, isDown and isTouched. That inconsistency is the whole problem. I'm settling on the set that other call sites already use: getX/getY for position, isInside for rectangle tests, isPressed for a fresh press, and isHeld/isReleased for the other states. Here that means pointerX becomes getX, hitTest becomes isInside, and wasJustPressed becomes isPressed.

The behaviour must stay the same. I need to confirm that isPressed means "just pressed this frame" and not "currently down", or the tap path would fire on every held frame. I also need to confirm that isInside takes x, y, width, height in the same order hitTest did. The rounding and scaleBetween logic stays untouched. Every other caller across the project has to move at the same time so the old names can be dropped. A test should check that a single tap on the track sets the value once and that dragging still rounds.